Order-related screens call ApiService.getHttpService with a bare 2 as the first argument. A reader cannot tell what that 2 selects, and the same magic number is repeated across many fragments and view models. The calls should use a clear name for that mode, so its intent is plain and the behaviour stays exactly as it is now.

Today, when the public order edit fragment submits an order, it calls getHttpService(2, false). It does this in the no-photo branch, and again in the chained addOrder-then-uploadImgs branch, where the flatMap builds a second service with the same arguments. The 2 is probably a mode that controls cookie handling. Nothing at the call site says so, and the same literal appears in the cancel, pay, finish, search, detail and order-list code. I want a named constant on ApiService, SET_COOKIE, that holds the same value. Every caller then uses that name, so the mode is documented in one place. A local constant in each fragment would just spread the duplication around. An enum or new overload would mean changing the getHttpService signature and every caller at the same time.

This is purely a rename, so the requests, the chaining and the second argument false all stay the same. I still need to confirm that the constant really equals 2. I also need to check getHttpService for any other literal-mode callers. A test should pin down that getHttpService(ApiService.SET_COOKIE, false) is configured the same way as the old call with 2, so that order submission with and without photos behaves the same.